The string lookup helper that GlobalState relies on is moving out of the `strings` package into the `util` package, and its entry point is taking a new name. GlobalState still imports and calls the old location and name, so it will no longer compile once the move lands. GlobalState needs to follow the relocated helper so the app hook builds again without any change in behaviour.

GlobalState imports StringLookup from the strings package. It calls StringLookup.resolve with two empty strings to initialise the nine encodedText fields, and it calls it once more inside the constructor with the result thrown away. The helper now lives at util.StringLookup and exposes the same two-argument call as lookup rather than resolve. Every reference in this class therefore has to move. A single import switch plus renaming all ten call sites is the whole fix. I see no reason to add a forwarding resolve method or keep a shim in the old package, because that would leave two names for one operation. The arguments stay exactly as they are, empty strings in both positions, so whatever the helper returns today keeps flowing into the same fields.

The constructor call whose value is ignored probably matters only for a side effect inside the helper, so I am keeping it rather than dropping it as dead code. Other classes that still call strings.StringLookup.resolve will need the same update, and I still need to search the project for them. For verification, the code should compile cleanly. A simple check should also confirm that GlobalState.getInstance yields fields whose values match what lookup returns for empty inputs.